Logging out from the exit dialog should leave the user on the app's own login screen, the one-key verification screen, with nothing else open. Today the dialog still depends on the old login module's LoginActivity and the old `common.base.core` helpers. The dialog's imports need to point at the current `shared.base.core` helpers, and the activity kept after logout must be the screen that login now uses.

Today the report handler in RW_ExitDialog does four things in order. It navigates to "/login_register/login", saves an empty LoginResponse through UserSession, logs out of ImManager, and then calls ActivityStackHelper.finishAllExcept with LoginActivity as the only kept class. The helpers now live under `shared.base.core`, and ImManager sits in the `im` subpackage, so the dialog's imports are stale.

The real concern is the kept class. finishAllExcept compares each activity's exact getClass() against the keep list. If the route opens RW_OneKeyVerificationActivity but the list still names LoginActivity, the new login screen gets finished as well and the app is left with no screen. So the keep list has to name RW_OneKeyVerificationActivity. I also need to check that "/login_register/login" really resolves to that activity; I think it probably does, but it needs a look.

I keep the order the same: navigate first, then clear the stack. SettingActivity.onCancellation repeats this flow and then shows a toast, so it changes in step.

A test should check that after the tap only RW_OneKeyVerificationActivity is still alive, the stored session is an empty LoginResponse, and the IM logout has been called.